The API service providers build their Retrofit services on in-house wrapper types: the `http` client, the `json` builder, the `converter` factory and the `logging` interceptor. They configure these by setting public fields and magic numbers, such as a logging level of `4` or writing straight into Retrofit's builder fields. We want these providers to use the standard HTTP, JSON and logging libraries that Retrofit normally works with, through their public builder APIs. The shared client and serializer must keep the same behaviour: three-minute timeouts, full request logging, no HTML escaping, and the same date pattern. Then the wrappers no longer need to be maintained.

Each service case in ApiServiceFactory2 builds its service the same way. It lazily creates one shared client in `ApiHolder.instance` and one shared converter in `ApiHolder.serializer`, then builds a Retrofit instance against a base URL and creates the API interface. This happens for BiometricV1Api, CloudAbisApi and LocationApi. The client gets a logging interceptor at level `4` and connect, read and write timeouts of 3 minutes. The JSON builder has `escapeHtml = false` and `datePattern = "yyyy-MM-dd'T'HH:mm:ss"`. The Retrofit builder is changed by adding to its `converterFactories` list and assigning `callFactory` directly. All of this depends on the wrapper classes exposing mutable fields, and that is the thing I want to get rid of.

The fix is to use OkHttp, Gson and Retrofit's Gson converter directly. Where a wrapper field was set, I call the public method that does the same thing. `interceptors.add` becomes `addInterceptor`. `new HttpClient(builder)` becomes `builder.build()`. `escapeHtml = false` becomes `disableHtmlEscaping()`, and `datePattern` becomes `setDateFormat` with the same pattern string. The converter comes from `GsonConverterFactory.create(gson)`. On the Retrofit side, `addConverterFactory` and `callFactory(client)` replace the direct field writes. The integer level `4` becomes `HttpLoggingInterceptor.Level.BODY`, since that level logs full bodies and is the obvious match for the most verbose setting.

I could add a helper so the three duplicated blocks share one builder method. It is tempting, because the code clearly repeats itself. But the same pattern is repeated in ModuleProvider for ThumbnailApi, the Vimeo service and others. I'd rather keep each block's shape and swap only the types, so this stays a mechanical, reviewable migration across every provider file. Pulling the shared setup out can be a separate step.

The lazy-init checks on `ApiHolder` stay as they are, so whichever service is resolved first still decides the single shared client and converter. Because the client is shared, all base URLs, including the geoip host and the webapi host, still use the same timeouts and logging. The `serializer.getClass()` calls before use also stay as they were. The field types on `ApiHolder` probably have to change to OkHttpClient and GsonConverterFactory, or none of these assignments compile. I also need to update the imports here and in ModuleProvider. Case 1 now constructs an HttpLoggingInterceptor directly, but it still calls `setLevel(1)` with an integer. That call needs a look against the new interceptor's enum-based setter.

One subtle point is ordering. The old code appended to `converterFactories` directly. `addConverterFactory` also appends, so the Gson converter keeps its place after Retrofit's built-in converters. `callFactory` accepts any `Call.Factory`, and OkHttpClient implements it, so passing the shared client is equivalent to the old assignment. Gson's `setDateFormat(String)` applies to `java.util.Date` serialization. That probably matches what the wrapper's `datePattern` did, but it is worth confirming.

For tests, I want to resolve each service through the provider and check the following. The returned object implements the right interface. Two services share the same client instance. That client reports three-minute connect, read and write timeouts and has one body-level logging interceptor. A round-trip through the converter keeps characters like `<` and `&` unescaped and formats a Date with the configured pattern. A test that resolves the logging-interceptor case would also show how its level is set.